Reading Health Connect history in the aggregator fails: the read request carries its record type in an unrelated wrapper, not as a Kotlin class. The conversion that maps types to names fails to find it and throws "Not supported yet". Paged reads of each record type since a given instant should work again.

Today readAll builds its HealthRequest with ActivityLayoutCallback.of(type) as the record type. That wrapper's name is unclear and has nothing to do with records. ProtoConverter.toProto looks the request's type up in TypeNames.BY_TYPE, and only types listed there convert. Anything else throws UnsupportedOperationException before a field is set. That map is probably keyed by KClass, so the wrapper never matches and every read fails. The fix is to make HealthRequest.type a KClass and pass type.kotlin straight from the Class we already hold, instead of keeping the wrapper and teaching the converter to unwrap it.

HealthRequest's own declaration and every other place that builds one still need a look, so none still passes the old wrapper. A test should check that a readAll for a listed record type gets past toProto and collects its pages in order. An unlisted type should still throw, and its message should name the KClass.